The task screen and its four child screens (receive arrive, receive detail, destination detail, destination arrive) pass the task between them in fragment arguments under the keys "task" and "taskInfo". Each screen writes or reads those keys as hand-typed strings, and the same text is repeated in about a dozen places. Nothing checks that the sender and the receiver agree. One typo or rename in any of them and the task silently arrives as null. That breaks the flow, or quietly falls back to refetching the detail. The keys should be defined once and used by every screen.

TaskOperationFragment reads its own arguments in one block. It reads the parcelable under "task" into infoDetail, the one under "taskInfo" into info, and the boolean under "isAutoReceive" into the auto-receive flag. When it opens a child fragment (ReceiveArriveFragment, ReceiveDetailFragment, DestinationDetailFragment or DestinationArriveFragment), it builds a Bundle holding exactly one of the two keys. That key is "taskInfo" when info is non-null, otherwise "task". It does this in five separate branches. Each child then reads both keys back with getParcelable, again as literals.

Nothing ties a put to its get except the spelling of the string. A mismatch does not fail loudly, because getParcelable just returns null. In DestinationArriveFragment and probably the others, a null infoDetail makes initData fetch the detail instead. A null info could also hurt getImageTask, which reads info.code. So a typo would look like an odd network call or missing photos, not like a key bug. That is the real reason to fix this, even though every literal agrees today.

I will reference two constants, TASK and TASK_INFO, from com.welvazo.sentdi.utills, next to StateDialog and the other shared helpers, and import them wherever the keys are used. A companion object per fragment would also work, but the keys cross fragment boundaries. Putting them on the receiver would force TaskOperationFragment to know four classes' constants for the same two keys. One shared pair keeps the contract in a single place. I am leaving "isAutoReceive" as a literal for now. Only TaskOperationFragment reads it here, and whoever creates that fragment with arguments is the other party. That caller still needs a look before the key is moved too.

Other code also has to change. All five put sites and the read block in TaskOperationFragment, plus the argument-reading blocks in the four child fragments, must switch together. A half-converted pair would only stay correct if the constant values happened to match the old literals. The KDoc on the arguments block and the inline comment about "only one key is ever put" mention the key names, so they should name the constants. I also need to find whoever builds the arguments for TaskOperationFragment itself, probably an activity or a list screen, and not always through newInstance(). If that code still writes "task" or "taskInfo" by hand, it only keeps working if TASK and TASK_INFO hold exactly those strings. So I should either keep those values or convert those callers in the same change.

The behaviour should otherwise be identical. The either/or choice of key stays as it is, children still read both keys, and a fragment from newInstance() still has no arguments. So infoDetail stays null and initData still fetches the detail. Order also matters in the children: getImageTask runs after info is assigned, and I am not touching that.

A test should pin the round trip. For each of the four child fragments, build the bundle the way TaskOperationFragment does, once with info present and once with only infoDetail. Then check that the child's view model ends up with the matching info or infoDetail value. A second check should create TaskOperationFragment with arguments under the shared keys, plus the auto-receive flag, and confirm that all three view model fields are filled. With no arguments, infoDetail should stay null.